The account-deletion flow in the settings screen picks its branch by comparing the stored login type against a bare literal 1. This is hard to read and can drift out of step with how login types are defined elsewhere. The check should use the project's named login type instead, so its intent is clear and stays consistent.

In SettingActivity, LogOff() reads MyApplication.basePreferences.readLoginType() and compares it to the literal 1. When it matches, it posts to the technician_interfaces/my/remove_technician endpoint. The literal gives no hint which account type it means. The project already has a LoginType class under com.telbedor.business.configs, and it probably defines USER_LOGIN as that same value. I will import LoginType and compare against LoginType.USER_LOGIN. Behaviour should not change, as long as the constant really equals 1, and I need to confirm that before relying on it.

I prefer the existing constant over a new local one so that there is a single source of truth. If readLoginType() returns an int, the == comparison stays a primitive compare. Other literal login-type checks elsewhere may deserve the same cleanup, but that needs a separate look. A test should pin down two things: a stored type equal to LoginType.USER_LOGIN still takes the remove_technician branch, and any other value still falls through to the alternative path.